Every tag-search page (brand, all, hashtag, recommend, goods, user) repeats the same hand-written block that stops an error toast from reappearing when the view is recreated. The copies can drift apart. I want that behaviour defined once and shared by all pages, with the user-visible result unchanged.

In the brand fragment, and in the five other tag-search fragments, each page reads `viewModel.errorMessage.value` before it observes. If that value is non-null, the page sets a `skipShown` flag. On the first delivery the flag is cleared, and the update is dropped only if it is the same object (`===`) as the message read earlier. That message was already toasted before the view was recreated. Identity comparison matters here: a new message with equal text must still be shown. Each copy carries the same comment, and the observer types differ, some being lambdas and some named `Observer` classes such as `ErrorToastObserver`.

I'll move this logic into one internal extension on `LiveData<T>` in `app.tagsearch`. It will take an `Observer<in T>`, so it accepts both the lambdas and the existing observer classes. Each fragment then imports it and makes a single call. In brand, the lambda body that shows the toast stays as it is. A test should pin down three cases. A held message is skipped once, only when it is identical. A different object is delivered. A null initial value skips nothing.